When I send a gift in a live room and the server accepts it, my wallet updates, but the gift never shows up in my own room's gift lane. The IM echo of my own gift is dropped there unless the entry data says selfSendGift, so the sender sees nothing happen. The sender should see their own gift in the lane right away, as the combo row under their own uid. This should work from every place a gift can be sent: the quick-send button, the gift dialog and the backpack page.

Today GiftSendHelper only handles bookkeeping after a successful send. notifyGiftSent lowers the bag count and posts an Account with the new jewel and bean balances. Nothing tells the room's gift lane that a gift went out. The lane probably fills from LiveGiftEvent posts built from IM payloads. Because the echo of one's own gift is filtered out unless selfSendGift is set, the sender's lane stays empty.

I'd rather not change the filter. It likely exists to stop doubled rows when the server does send the echo. So I'll build the same LiveGiftEvent locally. I'll add notifyOwnGift(gift, count) next to notifyGiftSent. It fills a LiveUser from UserManager's current user: uid, name, avatar, headwear and mystery. It fills a LiveGift with gid, icon and count, wraps it in a PayloadWrapper of type LIVE_USER_GIFT stamped with the current time, and posts it. If either the gift or the user is null, it returns and does nothing. The count is a long from callers and is cast to int, which should be fine for real send counts.

There are three call sites, and each fires only on success. In LivePlayActivity it goes right after notifyGiftSent, using pendingGift and count. In GiftDialog2 the observer needs wrapping so it calls notifyOwnGift before handleSendResult. In GiftFragment2 the backpack path sends one at a time, so it passes 1. The existing GiftTest should then wait for the rv_gift lane to hold exactly one child whose GiftCombo's user id equals the current user's uid.